The action bar setup in the special request screen keeps its ActionBar in a terse local named `act`, which reads like an activity reference and makes the block harder to follow. Give that local a clear, descriptive name so the setup reads plainly, with no change in behavior.

In onCreate, after filling edtRequest with any request passed in, the activity gets the ActionBar and holds it in a local called `act`. It sets the custom view from special_request_title, hides the default title, enables the home button, uses ico_back as the icon and paints the background #F7F5F2. It then copies the text of the actionBarTitle_specialRequest TextView from the custom view into the title, and finally turns on the custom view. In an Activity subclass, `act` looks a lot like shorthand for the activity itself, so I want to rename it to `actionBar`.

The change is purely a rename. Every call stays the same, with the same arguments and the same order. The local is scoped to this block, so I only need to touch these lines. Nothing else in the file should need to change, though it is worth a quick check that no later code in onCreate refers to `act`. No new test is needed. The screen should render and behave exactly as before, and a successful compile is the main check.